The dot on a module's menu icon, which shows that some other module holds new items, is worked out separately in the events module's view model and in the tasks main screen. Each copy maps the is-new counts on its own and starts unmarked. They should share one definition so the two screens cannot drift apart. Tests also repeat tab-dot and bar-icon lookups that should be shared.

Today EventsMainViewModel.getToolbarState and TasksMainScreen both take IsNewEntityRepository.updateFlow and map it to whether any item has a moduleId other than the current one and a totalCount above zero. Both prepend false with onStart so the icon starts undotted before any counts arrive. The rule is identical but copied, so a fix in one place could easily miss the other. I'll move it into the repository as a function that takes a moduleId and returns Flow<Boolean>. The repository already owns updateFlow and the IsNewItem shape, so it is the natural home, and it is a better place than a helper in one of the screens.

Both callers then collect from that function. Their onStart imports, and the tasks screen's map import, become unused and can go. The events view model still needs map to build ToolbarState. Behaviour should stay the same: false first, then recomputed on every emission. The current module's own counts must never set the dot. On the test side, the app driver can expose the bar icon and a per-tab mark check so the attestation, discover and tasks tests stop repeating those lookups. The tasks test should still check that the red dot appears when other modules have news.